The network request task that drives the phone-login flow no longer builds. The shared intent-action class and the login screen's config field were renamed or moved elsewhere in the project, and this task still uses the old names. The login request and token lookup need to work again, matching how the response handler now finds the login screen.

This task still imports ActivityIntentAction from the action package. In its default branch it gets the login screen by casting this.target and reading host. The login POST builds its URL from loginActivity.configService.getServerUrl. The shared class now lives in the navigation package and exposes the screen as activity, and the login screen's config holder is now configManager. So this file no longer compiles. ResponseHandler already reads action.activity in case 6, so both ends of the login exchange should resolve the screen the same way. I'm only renaming here and leaving the logic alone. The login URL suffix "user/login.jsp?action=login", the sid/csk/avc headers, and the utoken lookup through loginActivity.self keep their current shape. Adding shims under the old names would leave two ways to reach the same screen, so I'm not doing that.

The explicit cast to UserLoginActivity is harmless even if activity is already typed that way, so I'm keeping it. This file still imports task.BaseRequestTask, while other tasks now import request.BaseRequestTask. That needs a look, as does whether an overridden method here still matches the base class's method name. A test should run the login path and check that the user token comes from the target's activity and that the POST goes to the configured server URL.